Two problems on the "my releases" screen. When the release list reply says success but has no "resulf" object, the screen crashes instead of showing the empty-state layout. When the reload after returning from a release's details fails, the list still shows rows that were cleared. Either case should leave the user with an accurate, empty view.

In onActivityResult, request code 1 clears randEntties and then calls postData(). The adapter is never told about the clear, so until a successful reload calls notifyDataSetChanged, the ListView keeps drawing the old rows. If the reload fails, for example with an HTML gateway page instead of JSON, those stale rows stay on screen. I could refresh from the failure path instead, but notifying right after the clear is simpler and covers every way the reload can go wrong. In the response parsing, optJSONObject("resulf") can return null, and the next call, json.optJSONArray, then throws. Guarding it so a null json gives a null jsonArray sends that reply down the existing code-200 path to the empty state.

Tests should pin both cases down. A success reply carrying only a status should end with myrelease_one visible. A reload that gets a bad-gateway body should leave the list count at zero once the dialog closes.